The web screens each repeat the same rule for handling an incoming page address. If the whole address is itself percent-encoded, it is decoded. A plain address is left alone so its encoded query values stay encoded. Having three copies of this rule invites drift. The rule should live in one place and behave the same on every web screen.

Today BaseWebViewActivity normalizes the url with UrlUtils.normalizeUrl. Then, if the result lacks "://", it runs URLDecoder.decode with "UTF-8". BaseWebFragment does the same with its args, and WebFragment applies only the decode check to currentUrl. Each copy carries its own comment and its own URLDecoder import. The intent is that an address like "https%3A%2F%2F..." gets decoded, while a plain "https://..." address is kept as is so values inside its query are not double-decoded. Since the rule is duplicated, a fix in one place can easily miss the others.

I'll move the check into UrlUtils as one method that declares UnsupportedEncodingException. That keeps each caller's existing catch block valid. Here the catch is a broad Exception, so nothing changes. The activity becomes a single call composed with normalizeUrl, and its URLDecoder import goes away. I'm not folding the decode into normalizeUrl itself, because WebFragment decodes without normalizing, and other callers of normalizeUrl probably shouldn't decode.

A test should pin down three cases. An encoded address gets decoded. An address containing "://" comes back unchanged, with its %-escapes intact. A protocol-relative "//" input gets "https:" added first and then is not decoded.